The payment link details screen no longer builds against the current base fragment, which now needs to know the screen's binding type and host activity type. It also still imports the button type enum and the card-masking helper from places they have since moved away from, and its adapter callback expects an action type that no longer matches the details adapter. I want this screen aligned with the other payment link screens so the module compiles again. Its view model and details adapter should also be reachable from outside the class, so the button handling can be exercised directly.

Right now PaymentLinkDetailsFragment extends a plain BaseFragment() and its createBinding returns a bare ViewBinding. The sibling payment link screens (establishment, installment, refund and the main link screen) are all moving to BaseFragment<Binding, BaseActivity<*>>. That means this class has to supply PaymentLinkDetailsBinding and BaseActivity<*> as type arguments, and createBinding should return the concrete binding type so the base class holds a typed binding. To name the activity type I need to import BaseActivity from the core base package.

The imports are the other half of the breakage. ButtonType now lives under app.modules as ButtonStyle2. I'll import it under the alias ButtonType so the when branches in the adapter callback, such as ButtonType.CONTAINED, keep reading the same. maskCardNumber is now taken from app.ui2, next to DateUtils2. The DetailsAdapter lambda's first parameter has to be declared as DetailsAdapter.Action2 to match what the adapter now passes. The buttonType and title parameters stay as they are.

I'm dropping private from viewModel and detailsAdapter so they can be reached directly, probably from tests that drive the adapter callback. Once viewModel is public, I want its type written out as PaymentLinkDetailsViewModel rather than inferred from the delegate. That keeps the visible type stable. It must still delegate to viewModelLazy so both fields refer to the same instance, as the comment above them promises. navArgsLazy stays as it is. The adapter is still built with the fragment, and its callback only reads navigation arguments and the nav controller when a button is tapped. Exposing it therefore doesn't change when those reads happen, but a test must invoke the callback only after the view and nav controller exist.

A test should pin down a few things. The fragment inflates PaymentLinkDetailsBinding. viewModel and viewModelLazy.value are the same object. A CONTAINED tap is routed by its title resource to the right destination, reading arguments through navArgsLazy.value. I should also check that the other branches of the when still match the constants under the aliased ButtonType.